The progress-bar state has several interchangeable "nothing showing" cases: Idle, Hidden, Default and Active. They are distinct singletons, so a state built with Default is not equal to one built with Hidden or Idle. Screens therefore disagree about what "no progress bar" means. I want one idle case that every state's defaults use, so comparisons and rendering stay consistent.

Today the defaulting constructor of LocatorState puts ProgressBarState.Default.INSTANCE in the progress-bar slot when bit 32 of the mask is set. Other screens default to Hidden or Default. The class comment on ProgressBarState says cases don't override equals and each instance equals only itself. So a LocatorState defaulted here never equals one that later gets ProgressBarState.Idle, even though both mean "not loading." I am keeping Idle (plus Started for a shown bar) and dropping Loading, Hidden and Default. Every reference has to move to Idle, so this constructor switches from Default to Idle. Mapping Idle onto the others through equals overrides would just keep the ambiguity alive.

Only the default changes. Every clear bit except 16 still passes null, and bit 16 still picks 0 over selectedType. The same swap is needed in AccountVerificationState, ScannerState, BiometricState, FenveLinState, TransactionFilterState, BusinessEntityState and BillHistoryState. Callers in other files probably need a check too. A test should assert that a LocatorState built with bit 32 set holds a progressBarState equal to ProgressBarState.Idle.INSTANCE.